Right now the only way tests can read a game's private per-key media players, or tell which sound resource a player was built from, is through helpers written inside the piano test, where they only work for the colour piano. New tests for the mosaic and sound-board games need to check that pressing a key plays the matching sound. These checks should be available to every game test.

The piano test currently has a private pianoMedia helper. It reflects on GameColorPiano.class to read the "media" field and returns the MediaPlayer at a given key. It also has a private sound helper that turns a Robolectric shadow's source resource id into a resource entry name. The mosaic and sound-board tests need the same things, so I am moving both helpers into the shared AppRun base class. The player helper becomes a static media(Fragment game, int i) that looks up the declared field on game.getClass(), not on a fixed class. This probably works for GameMosaic and GameSoundBoard as long as each of them declares a MediaPlayer[] field named "media" directly on its own class, and I still need to confirm that. If a game declared it on a superclass, getDeclaredField would fail, and the helper wraps that failure in an AssertionError.

The sound helper uses the activity field, so it stays an instance method. The piano test then drops its own copies and its now-unused shadowOf import, and calls media(piano, key) instead. A mosaic test then pins down that tapping the home C key plays "mosaic_sound_0" and that its player is playing.